The push notification tests repeat the same setup and lookup code in each test. Every test signs in, launches Splash so the notifications kit is set up, settles the app, and drains the activities it started. Two tests also filter the pending scheduler jobs down to the ones for TrackNotificationJob. All of this is copied inline, so one change to how the app is brought past the splash, or to how tracking jobs are found, has to be made in every copy. I want each test to read as the scenario it checks, with what the tests do left exactly as it is.

Today each test in PushNotificationTest starts with the same four steps. It calls harness.signIn(), builds and sets up a Splash activity, calls AppHarness.settle(app), and spins on shadowOf(app).nextStartedActivity until it returns null. The first test keeps the user returned by signIn, because it later checks harness.server.store().pushTokens[user.id]. The other two throw the user away. Only the first test has a comment explaining why Splash is launched at all: launching it sets up the notifications kit. The other tests carry the bare steps with no reason given.

The tracking checks are duplicated too. The first test calls allPendingJobs.single with a className predicate. The second filters on the same className and then maps to track_id. Both start from app.getSystemService(JobScheduler::class.java). The repetition is the whole problem. No behaviour is wrong.

I'll pull the setup into a private helper that takes the harness, runs signIn, and uses `also` to do the Splash launch, settle, and drain. It then returns the signed-in user, so the first test keeps its user and the others can ignore it. The explaining comment moves onto the helper as its doc, so every caller gets it. For jobs, I'll add a helper that returns the filtered list of TrackNotificationJob jobs and let each test do its own single() or map. I prefer that to a helper that returns one job, because the second test expects two jobs and checks containsAll. A helper that returns one job would fit only the first test. The companion EmergencyContactTest change follows the same pattern, a private per-class helper. So I'm keeping these local rather than moving them into AppHarness, where tests that don't need the Splash launch would pick them up.

Order matters. signIn has to happen before Splash is set up, and the drain has to come after settle, so any activity started late is also consumed. The `also` block keeps exactly that order. The third test's setup block becomes a call to the helper as well. Its later assertions probably don't depend on the returned user, but I'll check that it doesn't call signIn again or read user anywhere. trackJobs runs its query each time it is called, so calling it after controller.destroy() still sees the jobs scheduled when the service ends. That matches what happens now.

No new tests are needed, since this only restructures existing ones. The existing assertions are the guard and must not change. The first test still requires exactly one tracking job, with track_id "trk-1" and action "received". The second still requires both "trk-a" and "trk-b" to be present. The token upload check still reads the returned user's id. If all three pass unchanged, the helpers keep the old behaviour.